In the goods search results list, each row's collect button should track that row's own goods. Collecting one row, then another, then tapping the first again should uncollect only the first. The server's collection list should end up matching what the user sees.

The search results list, sorted by sales, shows two rows, with 男士印花T恤 first. Each row has its own collect button, tv_sc_item_lv_gsrf. The likely fault is that collect state is kept once for the adapter rather than per row. If so, tapping a second row after the first would answer "取消成功" instead of "收藏成功", or would toggle the wrong goods. The fix belongs in the list's adapter or row handling, which still needs a look. The collected flag and the goods id have to be bound to each row's position, not to a shared field.

To pin this down, the test taps row 0, then row 1, expecting "收藏成功" both times. It then taps row 0 again and expects "取消成功". On the server, user 1 should then hold a collection for tid 101 and none for 111. That proves the second tap on the first row removed only that row's entry.

The existing toast helper takes an activity and an id, which cannot reach a view inside a list row. A shared helper that takes the view itself, kept in the common test base, serves this test and the goods tests alike.